The report-abuse screen has two problems. When a user taps a reason, the list never shows a checkmark, so they cannot see which reasons are chosen. And when a report is submitted, the attached screenshots are resized in place, which overwrites the user's original image files with smaller versions. The list should visibly mark the selected reasons. Uploading should leave the user's original screenshots unchanged while still sending resized images.

The reason list uses a ReasonListAdapter whose getView inflates v_multi_list_item and sets only the label. Nothing in it knows what is selected, so the location_node_checked view is never toggled. The activity already tracks picks in selectedReasons, probably updated in onItemClick, and that handler probably calls notifyDataSetChanged. I'll give the adapter a Set<Integer> field and assign it the activity's own selectedReasons instance, so it reads live state and needs no copying or syncing. Then getView shows or hides the check. Reasons look like they are stored 1-based, so the row check has to be contains(position + 1). I should confirm that against how onItemClick adds and removes entries. If it doesn't actually refresh the adapter, that needs fixing too.

For uploads, BitmapUtils.resizeImageTo(file, file) writes back over the user's screenshot, which destroys the original. The fix is to resize into a cache file named after the field key via FileUtils.getOrCreateCacheFile, and upload that file instead. The upload's error handling stays the same. A test should check that tapping a reason toggles its checkmark, that the mapping is off by one as expected, and that after submitting, the original screenshot file is byte-for-byte unchanged while the uploaded file is the resized copy.